The JS API executors, including the one that handles `managePermission` for the `vip` product, still depend on a set of older helper types: a custom method-registration annotation, a custom mutable result holder, and an unclearly named host type for the calling fragment. Newer executors already register through the `@JsApi` annotation and the common fragment host type. This mix keeps the executors from sharing one base contract and makes the code hard to read. All executors should register, receive their host and arguments, and report results the same way. Web-facing behaviour, method names and products must stay the same.

Today `ManagePermissionExecutor` is registered with a `JsApiInfo` annotation using method `managePermission` and product `vip`. Its `handleJsApi` receives a host whose type is named `used`, which is unclear. It reads the request by taking the `json` field of `JsonObjectWrapper` directly, then pulls `type` and the `permissions` array. `requestPermission` builds a `MutableResultData`, returns it as a `LiveData<ExecuteResult<JSONObject>>`, and hands it to `requestPermissions`, `onPermissionsResult`, `onAuthorityResult`, `setInvoke` and `completeRequest`. `postResult` sets the value on it.

The problem is consistency, not logic. Other executors such as `CommonOpenExecutor` already import `com.heytap.webpro.annotation.JsApi`. The base contract these executors override is moving to a single fragment host type. As long as this class keeps the old annotation, the old host type and the private result holder, its `handleJsApi` override probably stops matching the base method in `BaseJsApiExecutor`. It would also be registered differently from its siblings. I still need to check the base class's exact signature, but every related executor is getting the same treatment, so I'm bringing this one in line.

For the result holder, the method already declares `LiveData` as its return type, so androidx `MutableLiveData` is the natural replacement. Its `setValue` has the same shape as the call in `postResult`. I'm keeping `setValue` rather than switching to `postValue`, because `postValue` would change delivery timing and could merge rapid updates. The catch is that `MutableLiveData.setValue` must run on the main thread. The permission and authority-dialog callbacks probably arrive there, but I need to check that against `usedVar.requestPermissions` and the dialog listener before I rely on it. Keeping a thin adapter around the old type would be another option, but it would keep the split I'm trying to remove. Java has no type alias, so a wrapper would also add indirection for no gain.

The host parameter changes type throughout the file, in `handleJsApi`, `requestPermission`, `requestPermissions`, `onPermissionsResult`, `onAuthorityResult` and `handlePermissionBundle`. I'm keeping the variable name `usedVar` to keep the change small. The new type still needs `getActivity()` and `requestPermissions(int, String[], callback)`, because the code calls both. Reading the JSON moves from the public `json` field to `getValueJson()`, matching `OneKeyVerifyNameExecutor` and `ReadSmsExecutor`. I should check whether `getValueJson()` can return null where the field could not. The existing `try` already catches `JSONException` from `getString` and `getJSONArray`, but a null would get past it.

The annotation keeps the same `method` and `product` values. Web pages calling `managePermission` under `vip` should see no difference, provided the registry that scans `JsApi` picks this class up the same way the old one did. That is worth checking in the registration code. Outside this file, the same migration applies to `OneKeyVerifyNameExecutor`, `OpenWebViewExecutor`, `ReadSmsExecutor`, `OpenOapsUrlExecutor` and `CommonOpenExecutor`. Some of them also move from `getStringOrDefault` to a two-argument `getString`, and from a custom lifecycle observer to `DefaultLifecycleObserver`. Any remaining users of the old types need to be found too.

A test should check that `managePermission`/`vip` still resolves to this executor. It should check that a request with a `type` and a non-empty `permissions` array reaches the permission flow, and that an empty array or missing `type` takes the existing failure path. It should also check that the returned `LiveData` emits exactly one `ExecuteResult` when permissions are granted, when they are denied, and when the authority dialog returns `authority_bundle_key` false.